The checkout bonus alert dialog, with its message text, bonus list and "activate" button, stacks everything in one vertical column. The team wants to move that dialog onto a constraint-based layout so its three parts can be placed against each other and the dialog edges, not just stacked. The cart screen is moving to the same kind of root at the same time, with a bottom bar for the item count, the total and a checkout button. The dialog's binding must match its new root type so the dialog still opens.

Right now `DialogCheckoutBonusAlertBinding` holds its root as a `LinearLayout`. The constructor takes one, `getRoot()` returns one, and `bind` casts the inflated root view to `LinearLayout` before building the binding. It also finds three children by id: `activate` (a `MaterialButton`), `recyclerView` and `text` (a `MaterialTextView`). Once the dialog layout's root becomes a `ConstraintLayout`, that cast in `bind` fails at runtime with a class cast error. So the binding has to move to `ConstraintLayout` in four places: the import, the field, the constructor parameter and the `getRoot()` return type, plus the cast itself.

I could keep the `LinearLayout` root and nest a `ConstraintLayout` inside it, or tune weights in the linear layout. That would leave this class alone, but it adds a wrapper level and still gives a vertical stack at the top. Changing the root itself matches what I'm doing to the cart fragment, whose binding also moves from `FrameLayout` to `ConstraintLayout`. It also means the constraint-layout library is already in use.

The three child ids stay the same, so the `findChildViewById` lookups and the missing-id path can stay as they are. The return type of `getRoot()` narrows differently, though. Any caller that treats the dialog root as a `LinearLayout` still needs a look, for example code that sets orientation or builds `LinearLayout.LayoutParams`. A test should inflate and bind the dialog and check three things: that `getRoot()` is a `ConstraintLayout`, that `activate`, `recyclerView` and `text` are all non-null, and that the dialog opens without a cast failure.